The contacts-permission code in SelectContactActivity calls its permission helper and its Kotlin callback types through short, meaningless names such as j0, k_2, g.r and g.a0.b.l_2. Nobody can tell what these calls do without digging through the library. The wanted outcome is that the file refers to the permission library and Kotlin standard types by their real public names, with behaviour unchanged, to match the sibling screens that share this flow.

Right now SelectContactActivity builds a request with j0.k(this), adds READ_CONTACTS and WRITE_CONTACTS via g(...), and fires it with h(...) and an anonymous k_2 whose b(list, allGranted) calls refreshContacts(). The guide click passes requestContactsGuide an anonymous g.a0.b.l_2<Boolean, r> whose invoke returns r. By how they are used, these match XXPermissions.with/permission/request, OnPermissionCallback.onGranted, kotlin.jvm.functions.Function1 and kotlin.Unit. So I am swapping in those names, not wrapping the short ones in local helpers. A wrapper would keep the opaque types alive, and the same rewrite is going into the other contacts screens (ContactsSelectView, CallRecordingsForwardActivity, ConferenceScheduleActivity, the block-numbers settings screen), so the project ends up with one shared vocabulary.

This only renames things; the logic stays the same. The comment in requestContactPermission says refreshContacts runs whether or not permissions are granted. This file overrides only onGranted. A denial without a grant reaches the default onDenied, and I still need to check whether that path refreshes. I won't change that here. The guide callback must still return a Unit value where it returned r. Once these imports are gone, the build should have no leftover references to e.f.a or g.* types. A test should check two things: the guide result gates the system request, and onGranted triggers refreshContacts.